In ChoiceAdapter the styling for plain option rows lives in statics with an "Option" suffix: paddingOption, textSizeOption, textColorOption. Callers should set them as padding, textSize and textColor, matching the plain text-appearance names used elsewhere, with rows looking exactly as before.

Today, when the adapter has no convertView for an option row, it builds a fresh TextView from the context. It sets the text size with unit 0 (probably raw pixels) from textSizeOption, the colour from textColorOption, and the same paddingOption on all four sides. A recycled convertView is just cast and reused, with no restyling. I want a pure rename to padding, textSize and textColor. I keep the Entry and Discount variants as they are, since those rows really are variants. The option row is the default kind, so its fields read best unsuffixed, and that matches the bare textSize and textColor names in TextStyleHolder.

Because these are public statics, every place that assigns them has to move to the new names. I still need to search the project for those writers. Behaviour must not change at all. A test should check that a freshly built option row picks up the configured size, colour and four-sided padding. It should also check that a recycled view is returned without being restyled.